The test method in CasePredicate4 is hard to read. Its locals have opaque names: the switch value is held in a variable called $switch_result, and the boolean that several cases build up and return is called z. Anyone reading the case logic has to work out what these hold each time. Please rename them so the names say what they are, the selector being switched on and whether the item matches. Behaviour must not change, since every caller relies on the predicate's current results for each caseId.

Today test copies this.caseId into $switch_result. It checks that value against 15 first, since selector 15 takes a SlotGroup and is handled outside the switch. Otherwise it switches on the value. A boolean z starts as false. Cases 0, 8, 11 and 12 set z to true when their condition holds and then return it. Case 0 also sets it back to false explicitly in its else branch. The logic is fine. The names are the problem: $switch_result reads like a leftover, and z tells the reader nothing. The neighbouring CaseTransform2 is getting the same treatment, with obj and obj2 becoming worldViewData and optionsType.

I'll rename $switch_result to selector, because that matches the wording of the existing comments ("Selector 15 takes a SlotGroup", "These selectors share…"). I'll rename z to matches, since it holds whether the item satisfies the case. I could go further: return the conditions directly, or narrow the shared boolean into a local per case. That would touch control flow, and here case 8, 11 and 12 depend on matches still being false from its initial value when their condition fails. A pure rename keeps that reliance exactly as it is, with no risk of changing a result. So I'm keeping the structure, including the redundant else in case 0.

Every use of both names has to change, including the `!= 15` guard and the switch expression. Otherwise the code won't compile, and the compiler will catch any I miss. Nothing outside the method refers to these locals. Existing tests of the predicate per caseId should pass unchanged. Regression checks worth having are case 8 with kind 3 against kind 2, case 12 with bitField 6 against 5, and case 0 rejecting a teaser whose URL or description is blank.